The ad/banner web page screen honours its JavaScript banner callback from whatever page the WebView is showing. After the user follows links off the original site, an unrelated page can still make the app act on a banner. The callback should only take effect while the page is on the same domain the screen first loaded. Separately, link parameters whose values contain "=" or a second "?" are dropped or cut short when the link is rebuilt, and should be kept intact.

Today the bridge callback posts a runnable that parses the incoming JSON into a HomeBanner with Gson and acts on it. Nothing checks where the call comes from. I plan to record the host of the URL I build with initLinkUrl just before loadUrl, and store it in a field. In the runnable I then read webView.getUrl(). The runnable is probably on the UI thread, which getUrl needs. If that URL is null, or no host was recorded, or its host differs from the stored one, I return before parsing. Checking the host rather than the full URL lets in-site navigation keep working. An exact host match is stricter than a suffix match, so subdomains are rejected. I think that is acceptable for now. When there is no banner or link, nothing gets recorded, so every callback is ignored.

In initLinkUrl, splitting on "[?]" with no limit throws away anything after a second "?". Splitting each item on "=" cuts base64 padding off a value, because Java drops trailing empty parts, and a value with an inner "=" gives more than two parts, so the length == 2 check then drops the parameter. A split limit of 2 in both places keeps the remainder whole. Tests should cover three things: a callback after navigating to another host is ignored, a same-host callback still works, and a parameter value such as "a=b==" or one containing "?" survives the rebuild.